In a chat thread, the selection bar's share button only copies the selected messages' text to the clipboard. Attachments are lost and no other app can be chosen. Tapping share should open one system share sheet that carries the selected messages' text and their media to another app.

Right now the share IconButton in ThreadScreen's selection bar filters `messages` by `sel`. It joins the non-deleted, non-empty texts with newlines into `clipboard.setText`, then clears `selected`. So share behaves like copy. Attachments, view-once handling and any feedback are ignored. The engine already has the real logic: it builds one chooser intent over text and ShareProvider-granted attachment URIs, and notifies when nothing can be shared. The screen just never reaches it.

I'll add an `onShare: (ids: Set<String>) -> Unit` parameter to ThreadScreen and have the button pass `sel.toSet()`. The composable stays free of engine knowledge, the same way onRetry and onSeen are wired. OpenThread binds it to `engine.shareSelected(conversationId, it)`, which is a non-suspending wrapper that launches the existing body on the engine scope under a guard. The enabled check stays `sel.isNotEmpty()`, so a selection of only deleted or view-once messages still reaches the engine. The engine then reports that case itself. A test should check that granted attachment bytes are served by the provider and that an ungranted path fails with FileNotFoundException.